The coaching session card test only checks that the card opens, shows the other person's name ("Daniel Okafor") and fetches session 7001. It never checks that the session's links become working tabs or that its actions become header buttons. A regression in either would go unnoticed. The test should tap these and confirm each one reaches the right endpoint.

Right now the test opens Activity_CoachingCard, waits for "Daniel Okafor", and checks that a GET for session 7001 under academy 501 was made. That proves the card loads. It does not prove that the session's links turn into tabs or that its actions turn into header buttons, and those controls are what a user actually presses. I'll extend the same test instead of writing a new one, because the card is already open and the fake server already serves session 7001. First I wait for "Form", "Previous Session" and "Accept Session" to appear. Then I call Screen.markRequests() so that the checks after it only look at requests made from that point on.

Each tap should be tied to one request with one expected status. Tapping "Form" should GET form 401 with sessionId=7001 and get a 200, and the form content "Greets the customer by name" should then render. Tapping "Previous Session" should GET session 7002. Tapping "Accept Session" should POST to the session's reattend endpoint. I'll wait on Screen.requested for each, with the same 10000 ms limit the test already uses. The fake server probably needs to serve form 401, session 7002 and the reattend POST, so I need to check that it does.